Calls to findViewById in CardPagerAdapter, and in several activities and adapters, still wrap the result in explicit casts to TextView, Button, LikeButton and other view types. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In instantiateItem, CardPagerAdapter inflates random_cardview and fetches the name, category, duration and URL TextViews, the LikeButton and the share Button. Each lookup carries a cast. Since findViewById is generic on View and Activity in the platform SDK this project probably builds against, the return type is inferred from the assignment target. That makes every cast redundant. The tooling flags them, and they clutter the code. I'm dropping the casts and leaving everything else alone: same IDs, same variable types, same final modifiers. The listeners that capture these views keep working as before.

A cast and an inferred generic fail the same way at runtime if an ID ever points to a different view type, so this doesn't weaken anything. The same cleanup belongs in Feedback, CategoryListAdapter, UrlMediaPlayerActivity and FavouriteListView so the style stays consistent. There is no behavior to test. A successful compile, plus checking that the cards still render and respond, is enough.